The data-binding classes compare variable ids and notify property changes using bare integers such as 3, 4 and 6. If the ids are ever renumbered, for example after adding a new variable, these bindings silently stop accepting their variables or notify the wrong property. They should stay correct when the numbering shifts.

In FragmentDetailLoggerBindingImpl, setVariable checks whether variableId equals 3 before calling setLoggerData, and setLoggerData calls notifyPropertyChanged(3). That only works while 3 happens to be the id assigned to loggerData. The same pattern appears across the other bindings: 4 for nemoData, 6 for viewModel, 5 for pagerData, and 1 and 2 for campStatData1 and campStatData2. If a variable is added or renamed, those numbers probably shift. The literals then drift out of sync, and nothing fails at compile time. Referring to the BR constants for each variable name, such as BR.loggerData, ties each check to its name and not to a position. That needs the BR import in each binding.

I keep behaviour otherwise identical. Unknown ids still return false. A value of the wrong type still throws ClassCastException at the cast. The existing comments that state "3 is the id" now risk becoming stale, and I should probably reword them. A test should set each variable through setVariable using its BR id and check that it is accepted and that the bound value appears. It should also check that an unrelated id returns false.